The notification helper's public entry point is misspelled as "notity", and its static field is named PrevRecent, breaking Java naming conventions. Callers and tests have to use the typo. The method should be callable as notify, with consistent camelCase naming across the notification and push code.

NotifyManager.notity first cancels any previously shown recent, stored in the static field PrevRecent. If the remind preference is on, it records the new recent there and posts the notification through Notify.notify. cancel clears PrevRecent when it equals the recent being cancelled, then calls Notify.cancel. The behaviour is fine, but the method name is a typo and the field looks like a type because of its capital letter. I rename them to notify and prevRecent. Keeping a deprecated alias isn't worth it, since the callers are internal and I can fix them alongside.

Nothing in the logic changes. A static notify(Context, Recent) doesn't clash with Object's notify(), because the parameter lists differ. PushReceiver.handleRecent and HcaApplicationTest call the old name and must switch over. While I'm there, I fix similar typos: MESSAGE_TYPE_NOTITY, HandleAdd, HandleDelete, handleBootCompeted, RECONNET_INTERVAL, and the serice parameter. The existing test should keep pinning the same three outcomes: sound and vibrate by default, vibrate only once sound is off, and no notification once remind is disabled.